The compass currently reports where north lies relative to the top of the device, not which way the device is facing. Facing east shows 270 instead of 90. It should report the heading, clockwise from north in 0–360 degrees, because that is what people expect.

`SensorManager.getOrientation` gives an azimuth that I convert to degrees, so it falls between -180 and 180. The code then passes `(360 - azimuth) % 360` to `northAngleCallback`. That value is the bearing of north measured from the device's top, which is the negation of the heading. So an east-facing phone yields 270. For a true heading I only need to fold the azimuth into range: `(azimuth + 360) % 360`. Both operands stay positive, so the result lands in [0, 360) with no negative remainder. Both 180 and -180 map to 180. I also update the class comment to describe the value as the heading.

The callback keeps its name, but its meaning flips. Anything that consumes it probably rotates a dial or needle using the old north-relative angle. Each of those places still needs a look and will likely need its sign inverted. A test should pin the mapping: azimuth 0 gives 0, 90 gives 90, -90 gives 270, and ±180 gives 180.